The parameters of encodeRecord are named j, j2, i through i5, s and b. The only way to tell which slot each one fills is a Javadoc that spells out the mapping by hand. Callers should be able to read the slot off the parameter name. The same cleanup should apply to the sibling header encoders so they stay consistent.

Today encodeRecord takes two longs, five ints, a short and a byte, named j, j2, i, i2, i3, i4, i5, s and b. It writes each one into a fixed slot of a 10-slot table that begin reserves. The names give no hint of the slot, so the Javadoc carries an argument-to-slot table: j to 0, j2 to 1, i to i5 to 2 through 6, s to 7, b to 8. That kind of table drifts easily and is hard to check against the put calls. I'll rename each parameter fieldN after the slot it fills, so putInt(4, field4) checks itself. The Javadoc can then shrink to the types per slot plus the note about reserving 10.

I am leaving the order of the put calls and the slot numbers exactly as they are, so the encoded bytes cannot change. Renaming Java parameters does not affect positional callers. HeaderEncoder, Header5Encoder and Header8Encoder follow the same pattern, so I'll rename those too. Header5's names start at field1 because slot 0 is the constant byte 2. Header4's are field2, field3, field4 and field8, matching the slots it actually writes. A test could encode fixed values and compare the output bytes against a recording made before the rename.